The element, style, colour and CSS keyword types have been renamed across the document model, but the table renderer still refers to the old names. It no longer compiles, so no HTML containing a table can be rendered. The renderer needs to use the current type names while producing exactly the same output: the same borders and fallback border colour, background colour, cell alignment, filler cells, first-element detection and repeated-header behaviour. This is purely a catch-up with the rename. Nothing about how tables look or break across pages should change.

Right now `TableRenderer` imports `CssDisplay`, `Color2`, `ComputedStyle`, `TableCellElement`, `ElementNode` and `RenderElement`, and it uses them all over the class. The constructor takes a `RenderElement` and passes it to `super`. The sibling scan that decides whether the table counts as first walks the parent's children as `ElementNode`. Background and border colours are `Color2`, and every unset border side falls back to `0xece9d8`. A cell with display `NONE` gets all four border widths set to zero. Caption cells are left-aligned and RTL tables right-aligned through `ComputedStyle.TextAlign`. The header copy is skipped when the table's raw `melvatro-new-page-table-header-copy` value is `OFF`. `createCellRenderer` builds an empty `TableCellElement` with a fresh `ComputedStyle`.

The cause is outside this class. The model types were renamed, and the superclass `TableBox2` now takes an `HtmlElement` in its constructor. This subclass's constructor therefore no longer matches, and every import of an old name fails. In this file the new names are `HtmlElement`, `DocumentNode`, `CellElement`, `CssStyle` with its nested `RenderBlock`, `CssColor` and `CssKeyword`.

I am doing a straight mechanical rename and no logic changes. Java has no type aliases, so a shim would mean keeping thin subclasses or wrappers under the old names. That spreads two vocabularies through the renderer and risks failing `==` identity comparisons on keyword constants. Renaming at the use sites keeps each comparison, fallback and constructor argument exactly as it is. The other renderers in the package are being brought across in the same pass.

A few spots need more than a search-and-replace. The `getAlign` call passes a `null` cast to the alignment type so the compiler picks the right overload. That cast has to become `(CssStyle.RenderBlock) null`, or the call may become ambiguous or bind to the wrong overload. The `NONE` and `OFF` checks use `==` and `!=`, so I need to confirm they are still shared constants of the new keyword type. The one in `createCellRenderer` also needs a look, because its argument order must still match the renamed cell constructor's signature. `isDefaultBorderColor` relies on `equals` between two separately constructed colour objects, so the renamed colour class must still implement value equality. If it doesn't, every border would be treated as explicitly coloured. `getBlockType()` now returns the nested `RenderBlock` type, and the local `blockType` has to follow it.

There are also things I still need to check. The `HtmlTag` references for `CAPTION`, `THEAD` and `TBODY` stay as they are here, but `TableBox2` now imports a `Tag` type from the parser package. I should confirm `HtmlTag` still exists, or rename it here too. The `RtfElement.Colors` fields receive the new colour type, so that class probably needs matching field types. I also need to look at anything that calls `TableRenderer`'s constructor directly.

Tests should show that the output is unchanged, not just that the code compiles. I want coverage for:
- a table whose border sides have no colour, so they keep the `0xece9d8` fallback and are treated as default when shared borders are merged;
- a cell with display none drawing no borders;
- caption cells left-aligned and RTL tables right-aligned;
- cell alignment falling back to the row's alignment;
- a row position without a cell still getting a filler cell as a header or body cell;
- the header copy suppressed when the opt-out property is `off`;
- a table preceded only by blank text still counted as first, and one preceded by a block element not counted.